The aliment child screen still does its view setup in the project's one-argument view-created hook, while the other screens are moving to the standard Android callback that also receives the saved state. It should follow the same pattern. Its adapter should also be reachable from Java as a plain field rather than through accessors.

Right now AlimentChildFragment overrides the one-argument onViewCreated(view), which is probably supplied by HiltFragmentBase. There it creates an AlimentChildAdapter, puts it on binding.recyclerView and assigns the nullable adapter property. In BaseFragment, that kind of hook is only a relay from the framework's onViewCreated(view, savedInstanceState). DashboardFragment, the debtor screens and the insolvent-partner screens now override the two-argument callback directly, so this screen should as well. I will import Bundle and override that signature. The setup body stays as it is. The comment that the field stays null until onViewCreated assigns it remains true.

I am not calling super. That means I still need to check that HiltFragmentBase's two-argument onViewCreated does nothing beyond relaying. If it does, skipping it would drop that work. Because nothing overrides the one-argument hook any more, setup cannot run twice. Putting @JvmField on adapter lets Java code and generated code read it as a field. A test should confirm that after the view is created, adapter is non-null and is the same object that recyclerView holds.